The search activity for audiobooks uses bare magic numbers. Its status-bar branch compares the SDK version to a literal 23, and its network-error toast passes a literal 0 as the duration. A reader has to know what these numbers mean. The goal is to express both with the platform's named values so the intent is obvious, while keeping behaviour exactly as it is.

The activity has two spots to fix. In its setup code, `Build.VERSION.SDK_INT > 23` decides between a white status bar with dark icons and the other, translucent path. In the `onError` callback, `HReaderViewUtils.toast` gets a duration of 0. API level 23 is `Build.VERSION_CODES.M`, and 0 is `Toast.LENGTH_SHORT`. Switching to those names keeps the strict greater-than comparison and the short duration unchanged. The `android.widget.Toast` import is needed for the second.

I'm keeping the `>` operator instead of turning it into `>= M`. That keeps the current behaviour: API 23 itself still goes to the else branch. The comment above it, "Above API 23", still holds. The same cleanup is going into `XiMaLaYaSearchListDetailActivity` for the identical status-bar check and a RecyclerView idle-state literal, so the two activities read the same way. There is nothing new to test. At most, a quick check that the error toast still shows briefly and that the status bar looks the same on devices on either side of API 23.